On the affiliated colleges screen, when the cache is empty and the server request fails (network error or a response that isn't valid JSON), the progress bar spins forever and the user gets no feedback. The spinner should be hidden in those failure cases and the user should get a short message saying the data couldn't be loaded and to try again. Cached rows already on screen should stay as they are. Without this, people think the app is hung.

Today the progress bar is only hidden in two places: up front when the cache in affiliatedList has rows, and inside the success branch when jsonObj.getString("success") equals "1". The Volleyley ErrorListener's onErrorResponse only logs, and the JSONException catch only logs. So with an empty cache, a network failure or malformed body, including a missing "success" key, leaves the spinner visible with nothing else happening. That is the whole bug.

I'll handle it in those two failure paths, the JSONException catch and onErrorResponse. In each, I'll set progress to GONE and show a short Toast, "Unable to load data, please try again", using AffiliatedActivity.this as context. I don't want to hide the spinner unconditionally before parsing. The success branch already handles its own case, and other outcomes of the response handler still need a look to see what they do with the spinner. When the cache had rows, hiding an already-gone bar is harmless. The toast still tells the user the refresh failed, while the cached list stays put. I'm leaving the generic Exception catch alone in this change. The comments about the empty-cache spinner, the getString coercion and network failures need updating to match the new behaviour.

A test should cover an empty cache plus a Volley error, and separately a non-JSON or key-less response. In both, the progress view should end up GONE and the toast should appear. With a non-empty cache and an error, the adapter's rows should be unchanged.